The file screen's Android version label is built through an unclearly named helper from the video-handling package, which has nothing to do with this screen. The label should come from plain string building, with its visible text unchanged, so the screen no longer depends on that package.

In `initView`, `FileFragment` sets `mDataBinding.i` to the device model. It sets `mDataBinding.j` to `b.a("Android").append(DeviceInfoUtil.getDeviceAndroidVersion()).toString()`, where `b` is imported from `VideoHandle`. Since the result is chained with `append` and `toString`, `b.a` probably returns a StringBuilder seeded with its argument. Its name says nothing, and it ties an unrelated fragment to the video library for one string. I could keep a local StringBuilder, but plain concatenation is clearer for two parts and compiles to much the same thing. Dropping the call also lets me drop the `VideoHandle.b` import.

I keep "Android" with no space so the label reads the same as before, even though the new phone-info screen writes "Android " with a space. Unifying the two is a separate decision. A null version string would still come out as "Androidnull", as it would with StringBuilder's `append`. A test should check that `j` shows exactly "Android" followed by the reported version.